Screens find child views through an unclearly named helper, and they import the visibility extension from several different packages. Every screen, including the home fragment, should use the standard view-binding lookup and one shared visibility helper. That keeps lookups readable and the helpers consistent.

This fragment imports `q_2` from `androidx.lifecycle`, a name that says nothing about what it does. Other screens call `q_2.a(view, id)` to find a child view and throw with the resource name when the result is null. It also takes `updateVisibility` from `extensions`, as one sibling screen does, while others use `ui.updateVisibility` or `helpers.toggleVisibility`. I'm moving every screen to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the documented lookup with the same nullable result, so the existing null checks and missing-ID messages stay valid. I'm also pointing every import at `app.ui2.updateVisibility`.

Any `q_2.a` calls in this file probably need the same rename, which I still need to check. I also need to confirm that the `app.ui2` helper has the same signature and behaviour as the `extensions` one, so visibility toggles don't change. A test should inflate the home layout, check that present children resolve, and check that a missing ID still fails with its resource name.